The ButterKnife view-binding classes, CurrentStockRentalFragment_ViewBinding among them, annotate their constructors and unbind methods with unclear annotations from an annotation2 package. Replace them with the standard AndroidX annotations, so readers and lint can see that binding runs on the UI thread and overrides of unbind must call super.

Today CurrentStockRentalFragment_ViewBinding imports annotation2.a1_2 and annotation2.i_2. It puts a1_2 on the constructor, which takes the target and a source View, and i_2 on the overridden unbind, which throws IllegalStateException when target is already null. The names say nothing. From where they sit, a1_2 is clearly meant to mark UI-thread-only construction, and i_2 to require super calls from subclasses. That maps directly onto androidx.annotation.UiThread and androidx.annotation.CallSuper. I'm choosing these over renaming the local annotations because AndroidX lint understands them, and the project already pulls in androidx (RecyclerView is imported here).

The binding logic stays as it is: only the imports and two annotation usages change. The same swap applies to every other *_ViewBinding class, including the popups, fragments and RefundRecordAdapter$InnerHolder_ViewBinding. After that I still need to check whether anything else uses the annotation2 package before removing it, and confirm the androidx.annotation dependency is declared in each module that compiles these classes. A compile of every module is the real check, along with a lint pass showing the annotations are recognised.